The data-binding classes that host included layouts, such as the toolbar title include in ToolbarWithTitleBinding, lean on an opaque helper type imported from an appcompat package. They wire included bindings to their parent by writing straight into an unclear field `p`. This is hard to read and fragile. The include table and parent link should use the standard data-binding API, consistently across every binding class.

Right now ToolbarWithTitleBinding declares `sIncludes` as an `x0_2` from `androidx.appcompat.app`, sized 5, and registers the `toolbar_title_tv` include through a method named `s`, placing it under view index 2 in slot 4. The constructor then casts bindings[4] to TextBinding and, when it is non-null, sets `titleInclude.p = this`. None of those names say what they do, and the direct field write skips whatever bookkeeping the framework wants when a binding becomes a child of another. The data-binding library already has `ViewDataBinding.IncludedLayouts` with `setIncludes`, plus `setContainedBinding` for the parent link. Using those makes the intent plain and lets the framework own the relationship.

The arguments stay the same: size 5, parent index 2, slot 4, `R.layout.toolbar_title_tv`. The slot must still match the cast in the constructor. The null check around the contained binding stays. I use the short name `IncludedLayouts`, which probably resolves through the superclass chain to ViewDataBinding. If it does not, I need the fully qualified name. The same swap applies to the other bindings, ToolbarBinding2/4/6, TournamentMatchBindingImpl and MatchItemBinding4, so that no reference to `x0_2` is left. A test should inflate the layout and check that the included title binding is present and reports this binding as its parent.